The app still sends its ask-doctor requests, including the recommended and referral question lists on the answer-patient screen, to the backend over plain HTTP. Every backend call should use HTTPS so all traffic goes through one scheme and is not blocked where cleartext traffic is refused.

In AnswerPatientFragment, two methods build a parameter map with page, count (fixed at "10") and apiPassword. They post it through OkHttpUtils, tagged with the fragment, to hard-coded "http://" URLs for GetRecommendAskList and GetReferralAskList. Newer Android versions probably refuse cleartext requests by default, so these lists could fail to load. The same pattern of literal http URLs appears across the app's other screens, in both OkHttpUtils and VolleyHttpClient calls, and in the privacy-policy link passed to the web view.

A single shared base URL would be cleaner, but every call site embeds its own full literal. Moving them all to a constant is a larger refactor than this job needs. For now I only change the scheme to https and leave host, path, parameters, tag and callbacks exactly as they are. This assumes the backend answers the same paths over HTTPS with a valid certificate, which I still need to confirm. The other fragments and activities need the same edit, and a project-wide search for remaining "http://" literals should guard against any I miss. A test should check that each request URL starts with https and that its path and parameters are unchanged.